When an interstitial ad fails to show, the pending callback gets false, but the failed ad stays loaded. Because loading does nothing while an ad is held, no new interstitial ever loads. A failed show should free the slot so a fresh ad can load.

Right now `onAdFailedToShowFullScreenContent` in InterstitialShowCallback does two things. It calls `InterstitialAdManager.invokeCallback` with false and logs the failure through `AdAnalytics`. It leaves the held interstitial in place. The shared slot holds at most one ad, and a load returns early while that slot is set. So after a failed show the dead ad sits there for good, and every later show attempt probably fails the same way.

The show path already handles this in `onAdShowedFullScreenContent`: it clears the slot and then reloads. I'll do the same here. I call `InterstitialAdManager.setInterstitialAd(null)`, then `InterstitialAdManager.INSTANCE.loadAd(this.context, this.adUnitId)`, using the context and ad unit the callback was built with. The order matters. Clearing has to come before `loadAd`, or the early return skips the load.

The callback and the analytics log stay as they are. A test should fail a show and check three things: the callback gets false, the slot is empty, and a new load request goes out with the same ad unit.